Visibility in RegisterActivity and several adapters and handlers is set with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The calls should say what they do by name, with the same behaviour, so the UI code is easier to read and review.

In RegisterActivity, the loading path, clearForm and the result label built in the confirm card all set visibility with bare 8. showError sets bare 0. These are the int values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. The file already uses View.ACCESSIBILITY_LIVE_REGION_POLITE, so View is probably imported already, but I should confirm. I prefer the constants over a helper such as an isVisible extension. The constants keep each call site close to its current form, and the same rewrite fits the Java adapters too.

The same raw literals show up across many files, including StoryViewerAdapter, ExpertAdapter, ReactorsLoader and StreamGridBuilder. Those files need the same treatment and likely a View import check. Some comparisons and ternaries still compare against 0, like getVisibility() != 0 and verified ? 0 : 8, and I'm leaving them as they are for now. There is no behaviour to test. A build plus a quick check that the error text and the result label still hide and show as before is enough.